When a 401 or 403 comes back during personal-info registration, the app calls the culture module's default configuration instead of telling the login flow. The login layer should be notified so it can handle the expired or forbidden session the same way it does on other screens.

In PersonalInfo2RegisterActivity's error branch, after optionally saving the interceptor code and refreshing the AUTHORIZATION header through MiscHelper.addHeadersAndInit, the code calls CultureDispatcher.configureDefault with the default EventBus. The call reconfigures culture defaults, but nothing signals the login side that an auth error happened. The same pattern repeats in several other callbacks: the send-code buttons, the profile and nick handlers, and PersonalInfoUpdateCallback. One of them even passes a context provider instead of the bus.

I'll post a LoginExceptionInterceptorEvent on EventBus.getDefault() in place of configureDefault, and swap the import. The post still runs whether or not a user code exists, and the PoseidonCore initialization check after it stays as it is. Using an event rather than a direct call keeps this screen decoupled from the login module. Its subscriber probably needs a look to confirm it is registered. A test should check that a 401 or 403 posts exactly one such event, both with and without a user code.